GeofenceManagerFactory has provider fields for its dependencies, such as the location store, connectivity checker, bus, notification helper, doze receiver and context, but there is no way to supply them when creating the factory. Callers need to hand these providers in at construction so the factory can build a fully wired GeofenceManager.

Right now the factory declares private Provider fields for LocationDao, ConnectivityChecker, BusRegistrar, NotificationHelper, GpsDozeReceiver and Context. Its get() method creates a new GeofenceManager, probably filling that instance from these providers. Nothing in the class assigns the fields, though, so any provider get() reads would be null. That makes the factory unusable unless something reaches in from outside. I'm adding a public constructor that takes all six providers and assigns them. I prefer this to setters because every dependency is required, and the fields can never be left half-filled.

The constructor's parameter order matches the field declarations. Whatever builds this factory still needs a look so it calls the new constructor. If that code relied on a no-arg constructor, it has to change. A test should build the factory with stub providers, call get(), and check that the returned GeofenceManager picks up the supplied dependencies.